In the toolbar editor, two things misbehave. After reordering menu items by drag, the saved toolbar menu list stays tied to the adapter's live data. Opening the menu item dialog a second time can also reuse an icon chosen in an earlier dialog. Saved menus and icon choices should reflect only the current edit.

When a drag ends, onItemDragEnd hands menuAdapter.getData() straight to config.getToolbar().setMenus and then saves the config. That makes the config hold the adapter's own list object. Any later change the adapter makes to its data, such as another drag, an add or a remove, would silently change the config's menu list too, even before a save. Passing new ArrayList<>(menuAdapter.getData()) gives the config a snapshot of its own. I still need to check whether other calls to setMenus in this file pass the adapter list directly and need the same copy.

In the dialog method, removeIcon is reset on every call through a fresh AtomicBoolean, but the selectedIcon field is not. It probably keeps the icon picked in the previous dialog, so saveMenu could apply a stale icon to an unrelated item. Setting selectedIcon to null when the dialog opens fixes this. A test should check two things: a drag followed by an adapter change leaves the saved menus unchanged, and a second dialog with no icon picked does not carry over the first dialog's icon.